This logging-utility file, in the io.ktor.util.logging package, still carries its own copy of the marketplace category extension findFilesInfo. The header comment already says that the copy in services/marketplace/MarketplaceCategoryPayload.kt is the one the build uses, and that this file is kept out of the build. Two copies of the same picture-lookup logic can drift apart, and the copy here pulls marketplace, storage and API-error types into a logging file. The duplicate should go, so that this file only covers the trace flag and the SlotWriter group move, and its header should say where findFilesInfo now lives.

Today this file holds three unrelated pieces. The first is findFilesInfo on RestPage<MarketplaceCategoryPayload>. It gathers each category's desktopPicture and mobilePicture, drops nulls and duplicates, returns early when there are no IDs, and calls StorageApi.findInfo once. It then sets storageFilesMap on each category and throws ApiError.Error404Id for any ID that is not found. The other two pieces are the SLF4J trace-flag delegation and moveGroup for SlotWriter. The header comment says outright that findFilesInfo also exists in MarketplaceCategoryPayload.kt, that the build uses that copy, and that this file is excluded along with the other Ktor-named files. So the copy here is dead weight that someone could later edit by mistake.

I'm deleting the function outright rather than turning it into a delegating wrapper. A wrapper would still need the marketplace and storage imports, and it would still hang a marketplace concern off a logging package. Because this file is not compiled, no caller can depend on the copy here. That matches the comment, but I still want to confirm the package and any build exclusion list before relying on it. The canonical version keeps whatever behaviour it has. I don't touch the empty-list short-circuit or the partial in-place update on a missing ID here.

Removing the function also makes four imports unused: ApiError, RestPage, MarketplaceCategoryPayload and StorageApi. Those go too. The compose runtime imports and org.slf4j.Logger stay, because moveGroup and the trace flag still use them. The header comment has to be rewritten. It should describe only the trace flag and moveGroup, and end with a single note pointing to MarketplaceCategoryPayload.kt for findFilesInfo. The old wording, which implied both copies existed, would now be wrong.

No behaviour changes, so there is nothing new for a test to pin down in this file. The useful check is that the build still resolves findFilesInfo to the marketplace copy. Existing tests for that copy should still cover three cases: deduplication of shared picture IDs, the skipped call when there are no IDs, and the Error404Id path.